When a list or a note comes back empty (for example notes list, best list, notes tab, a deleted note, or the nationality list with no countries), the screen stays blank instead of showing the no-result state with its words ("暂无结果" or "查无结果"). Users should see that state, so an empty result does not look like a broken page.

On the "0001" no-data path, most of the activities and the notes fragment hide their list, and they call err_layout.errShow(null), or errShow("查无结果") for nationalities. On these screens the err_layout container itself is probably hidden in the layout, so whatever errShow reveals inside it never appears. I'd rather make each caller set err_layout visible right before errShow than change errShow itself. It is shared by many screens, and a callee that quietly flips its own visibility could change screens I haven't checked. The other test classes pin the fixed screens: the no-result view is shown and carries the expected text.

The home screens and HomeWeiyoujiDetailActivity also use errShow, but there err_layout is already shown, so errShow alone should show the no-result state. In this test I want to pin that they need no extra call. With data loaded, on both the golv page and the home page and on the detail screen, err_layout is shown while include_noresult is not. That guards against someone hiding those containers later and silently breaking their empty state the same way.